Location lookups fail when the service returns a latitude, longitude or accuracy as a whole number, for example 40 instead of 40.0. The response then ends with no location. Any JSON numeric value for these fields should be read correctly, so the location is still produced.

In LocationResponse, the "location" object is parsed from the response text. Its "latitude", "longitude" and "accuracy" fields are fetched with get() and cast to Double. The JSON parser gives a whole number such as 40 back as an integer type rather than a Double, so the cast throws. Control then lands in the catch and location stays null. The existing comment already admits this limitation. Accuracy is probably the most likely to arrive as an integer, but any of the three can.

I switch to JSONObject.getDouble, which accepts any numeric value and coerces it to double. That is simpler than checking instanceof Number and calling doubleValue() by hand. A missing key or a value that is neither a number nor a numeric string still throws and still ends in the existing catch, so that behaviour does not change. The "address" cast just below works on an object and can stay as it is. A test should feed a response with integer latitude, longitude and accuracy and check that a location comes back with those values. It should also check that decimal values still parse.